The screen and environment helpers the quanzi tests use live in the package-private QuanziTests class. These include starting an activity with a caller's extras, waiting for a started activity, service or dialog, reading list rows, texts and toasts, pulling a list, and reaching the application, the fake server's store and the shadow application. Tests in other packages cannot reuse them, so they would have to copy them. I want these generic helpers available to every test from the shared test-support package. QuanziTests should keep only quanzi fixtures, and the quanzi detail and publish tests should check exactly what they check today.

QuanziDetailTest statically imports almost everything it uses from QuanziTests. Some of it is quanzi data: circle, topic, comment, listed, quanziNew and the FANTEST, IDOLFAN and NEWFAN ids. The rest is plain Robolectric tooling: app, store, adapter, open, pull, rows, rowWith, shownList, text, texts, toastText, waitForDialog, waitForService and waitForStart. In two places the test also calls QuanziTests.host() to check that no service was started, once after an empty comment and once after the guide-mode comment. QuanziTests is a final, package-private class, so none of this tooling is reachable from another package. The tooling itself has nothing quanzi-specific in it. app() wraps RuntimeEnvironment, store() wraps Harness.server().store(), and host() wraps shadowOf on the application.

I am splitting the tooling by what it touches. The process-wide pieces (app, store and host) go next to the existing server, run and waitFor in com.ixrivex.android.testsupport.Harness. Everything that drives or reads a screen goes into a new public Screens class in the same package. I considered making QuanziTests public and importing it elsewhere, but that would drag quanzi fixtures into unrelated tests and keep generic code under a feature's name. A shared base class would force inheritance on tests that currently use only static imports. Static helpers in two focused classes keep the call sites almost the same: only the import lines and the two QuanziTests.host() calls change. The existing unqualified Harness.run(500) in this test suggests Harness is already imported here, so Harness.host() needs no new import, but I should confirm that.

The moved helpers are not identical to the old ones, and I need to keep an eye on that. The new open calls Harness.server() first and copies extras with intent.putExtras(extras) instead of reading getExtras() by hand. The new waitForStart delegates to a class-name overload that also recognises a chooser intent. For a plain activity class, waitForStart still pulls started activities off the host until one's component class name matches. The detail tests should therefore see the same behaviour. Still, a test that passes null extras or an intent with no extras is worth a check.

Other files need matching edits. QuanziTests loses app, store, host and the screen helpers, and it imports app, store and rows back from the shared classes for the fixture helpers it keeps. QuanziPublishTest needs the same import rewrite and the same switch to Harness.host(). Any other tests in the quanzi package that import these helpers from QuanziTests need the same treatment. Once these helpers are gone from QuanziTests, any stale import will fail to compile, which makes a missed caller easy to find.

For verification, the existing tests are the pin. The empty-comment path must still show the interactive_comment_empty toast with no service started. The guide-mode path must still show quanzi_huati_comment_done, clear the edit box, start no service after Harness.run(500), and leave quanzi_comments without a row for the topic's id. The publish tests' no-service checks should hold as before too. If all of these pass unchanged, the helpers moved without changing behaviour.